Some local names in the food-lookup and profile code are confusing or misleading. A field called `fat` holds the FatSecret API client, and it sits right next to code that calls `setFat` on nutrition data. Local variables use the `m` prefix that is normally kept for member fields (`mServing`, `mNumber`, `mPersonType`). One preference read uses a hard-coded key string that duplicates an existing key constant. The names should say what each value actually is. Behaviour must not change. This is a readability cleanup meant to avoid misreadings during future edits.

In this async task the constructor creates a `FatSecretGet` and stores it in a field named `fat`. `doInBackground` then calls `fat.getFood(Long.parseLong(id))`. Further down, `getServing` builds a `Serving` from a JSON object and calls `setFat` with the parsed "fat" value. So `fat` refers both to the API client and to a nutrient. Anyone reading the file has to stop and work out which one is meant. `getServing` also holds its result in a local named `mServing`, and the `m` prefix wrongly suggests it is a member field.

I plan to rename the field to `fatSecretGet`, after its type, and the local to `serving`. I considered names like `api` or `client`. Naming the field after its class is the most explicit choice, and the autocomplete task holds the same kind of field, so both should get the same name for consistency. `serving` is the obvious name for a single `Serving`, and it does not clash with the `servings` local in `doInBackground`, because the two are in different methods.

These are purely local renames, so nothing observable changes. The `Long.parseLong` call still runs outside the try, as the existing comment says. `getServing` still returns null if `getString` throws a JSONException on the first key. That comment stays accurate because the control flow is the same.

The same cleanup runs through related files, and each has to stay behaviour-identical:
- The autocomplete task's `fat` field becomes `fatSecretGet`.
- In the quick-add range check, `calories` becomes `value`. That method compares against a generic `max`, and the name `calories` is probably too specific for it.
- `mNumber` in `AddFoodActivity.setText` becomes `value`.
- `mPersonType` in `ProfileFragment.calculateIntakes` becomes `gender`, which is what the "man" comparison actually checks.
- In `GsonUtils`, the literal "RECENT" is replaced with `KEY_RECENT`. The comment there already says they match, so the stored data is read under the same key, and the now-redundant comment can go.

I still need to confirm `KEY_RECENT` really holds "RECENT" before relying on that. I also need to check that nothing else in these classes uses `fat` or the old locals, for example via reflection or another inner reference.

No new test is strictly needed for renames, but the existing behaviour is worth pinning down:
- Fetching a food by a numeric id still fills the servings list and fires the callback.
- A serving JSON that is missing "serving_description" still makes `getServing` return null.
- Recent items saved under the key constant can still be read back through `GsonUtils`.

If the project compiles and these pass, the rename is sound.